When a storage permission has not been granted yet, the exam screen sends the user straight to the app settings instead of showing the system permission prompt. Users should be asked for the permission in place first. The permission result handling should also not crash when the result comes back empty.

Today, in the permission-check method of ExamActivity, the else branch, reached when the permission isn't granted, calls goSetting() directly. The user never sees the system dialog and is pushed into settings without being asked, which is heavy-handed on a first run. I'll replace that call with ActivityCompat.requestPermissions, passing the permission and the Code the method already has. onRequestPermissionsResult then routes a denial to goSetting(). That keeps the settings fallback but only after an actual refusal.

Because the request now really goes through the system, the result handler has to cope with an empty grantResults array, which happens when the request is interrupted or cancelled. The current grantResults[0] read would throw in that case, so I'll guard it with a length check first. I still need to check that the Code passed in matches REQUEST_STORAGE_READ_ACCESS_PERMISSION for this path; otherwise the result is never handled. A test should pin down three things: the dialog appears on first check, a denial leads to settings, and an empty result array does not crash.